Several screens each turn a date picker's selected day into a local day range with their own copy of the same time-zone arithmetic. The copies have already begun to differ in small ways, such as how the one-day span is written. All screens should do this conversion the same way from one shared place, so that a later fix reaches every screen at once.

In BmiMainFragment the range picker's positive-button listener turns each picked UTC midnight into local time by subtracting TimeZone.getDefault().getOffset(...). For the end day it then adds one day in milliseconds and subtracts one, so the last picked day is included whole. The same expression appears in the blood, heart, history and stress screens. The one-day span is spelled differently across them: toDuration(DurationUnit.DAYS) in some places and 1.days in the heart screen. I want a single definition, so I'm adding two Long extensions in base.utils next to pMap. pickedDayStart subtracts the offset. pickedDayEnd builds on pickedDayStart and adds TimeUnit.DAYS.toMillis(1) minus one. I'm choosing extensions over a helper that takes a Pair so the history screens can call pickedDayEnd on todayInUtcMilliseconds().

The results must stay exactly as they are now. The offset is still looked up at the picked instant. That means a DST change inside the range is handled as before, and a 23- or 25-hour day behaves the same as today. The TimeZone import is no longer used here, so I'm dropping it. The DurationUnit and toDuration imports stay for their other uses. A test should fix a time zone and check both extensions against the old formulas, including a date on a DST switch.